The encrypt, decrypt and MAC-check code in PhpCipher, and the small demo that calls it, use one- and two-letter local names such as e, j, b, vv and mm. A reader cannot tell which value is the parsed JSON, which is the envelope, or which of the two compared byte arrays comes from which side. Each variable should get a name that states what it holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today encrypt builds an Envelope from the IV and the encrypted bytes in a local named e and returns its JSON. decrypt Base64-decodes the input in URL-safe mode and parses it into a JSONObject named j. It builds an Envelope e from three string fields and, if e.verifyMac() is true, runs the cipher in decrypt mode on the decoded value and IV. Inside Envelope.verifyMac, a fresh byte array from newIvOf is held in iv, which shadows the envelope's own iv field, so the method has to write this.iv to reach the field. The method computes its own hex HMAC of this.iv plus this.value into vv, HMACs that again with the fresh bytes, HMACs the supplied mac with the same bytes into mm, and compares the two with MessageDigest.isEqual.

The confusing part is verifyMac. A local called iv that is not the envelope's IV, and is used as a key, misleads the reader. So I name it randomKey, which matches the Chinese comment above the method about HMACing both macs with a random key. I name the two compared arrays ownMac and givenMac so their sources are clear. e and j become envelope and json. In CipherDemo, b becomes encrypted, in both the log call and the decrypt call. I keep the this. qualifiers even though the shadowing goes away, so the change stays small.

This is a rename only. Every call, argument order, JSON key and log message stays as it is. There is no public API change, because all of these are locals. A round-trip test should pin this down: decrypt(encrypt(bytes)) gives back the original bytes, and a tampered mac makes decrypt fall through to the "validMac false" log path instead of returning plaintext. Both should hold before and after the rename.